The image-tab test only checks that a picture converts to the typed size. It never checks that the grid actually shows the picture's thumbnail. A tab that loads nothing would still pass. The test should also confirm that the picture appears before it is tapped and converted.

Today the image-tab test makes a PNG, switches the view pager to item 2, and waits until the grid holds one item. It then clicks the whole first row. It never looks at the row's image view, so a thumbnail that never loads goes unnoticed. I want the test to take the ImageView with id R.id.img from that row and wait with Host.waitFor until its drawable is non-null. Only then should it tap that picture.

Tapping the picture rather than the row also makes the test follow what a user touches. That probably still opens the same conversion choice, but I need to check that the click listener sits on R.id.img or reaches it. The thumbnail likely loads off the main thread, so polling is needed rather than a single assertion. The rest of the test stays as it is: choose(0), type 64 as the width, and check the converted size. Because the test now covers showing as well as converting, its name should say so.